In the used-vouchers list, a load-more attempt that never runs its request still moves the page counter forward. This happens when the user is not logged in or the request is cancelled. The next successful load-more then skips a page of vouchers. Paging should only advance for requests that actually go out and are not cancelled.

Right now `loadMore()` increments `page` first and then checks `LoginUserModel` for a token. If there is no user or the token is empty, it only shows the login toast, and `page` stays one ahead. The existing comment admits this. `onCancelled` also only finishes the refresh/load spinner and logs the cancellation, so a cancelled "moreMyVoucher" request leaves the counter advanced. I could move the increment inside the logged-in branch. But the cancel case still needs a rollback, so I'll keep the up-front increment and step `page` back in both failure paths. In the else branch I decrement before the toast. In `onCancelled` I decrement only when `cancelledFlag` equals "moreMyVoucher", so a cancelled first-page load is left alone. I'll also rewrite the comment. The error and finished callbacks probably have the same gap, and that still needs a look.

A test should start from a known page and call load-more with no token, then check that the next logged-in load-more requests the following page. It should also cancel a "moreMyVoucher" request and check that the counter goes back.